When a search finds nothing, the empty result should recommend brochures. Tapping a recommended card should open that brochure at its first page. Its "Information Center" link should open the same thing the existing SoldeRo trigger opens. Today the search screen's events cannot express these taps.

The recommended-brochures section on the empty search result reports its taps as SearchViewEvent.SoldeRoClicked and SearchViewEvent.BrochureClicked(brochure, imageUrl). Neither exists on the sealed SearchViewEvent today. What the taps need to do is already covered by SoldeRoTriggered and GenericBrochureClicked. I could add two new subclasses, but every exhaustive `when` over SearchViewEvent would then need new branches that only repeat the existing handling. Instead, I put a companion object on SearchViewEvent. SoldeRoClicked becomes a getter that returns the SoldeRoTriggered data object. BrochureClicked becomes a factory that builds GenericBrochureClicked(brochure, 1).

BrochureClicked takes imageUrl to match the caller's signature, but nothing uses it, so I suppress the unused-parameter and function-name warnings. I still need to check that the GenericBrochureClicked handler treats 1 as the first page. A test should check two things. BrochureClicked(b, url) must equal GenericBrochureClicked(b, 1) for any url. SoldeRoClicked must be the same object as SoldeRoTriggered.